The numeric and time column writers in the unicode JDBC layer all hold the fetched value in a local called i8, whatever its real type is (double, float, long, byte, short or Time). The name suggests an 8-byte integer, which misleads anyone reading the float, byte or time writers. The writers should use a neutral, accurate name so the code reads correctly. Behaviour must stay exactly the same.

In this double writer, writeFromResultSet reads rs.getDouble into i8, checks wasNull to defer NULL to the superclass, and otherwise passes i8 to writeDoubleValue. writeFromStatement starts i8 at 0. For out parameters it reads stmt.getDouble. For in-only parameters it parses c.value with Double.valueOf. The name probably copies the long writer and means nothing here. The name is unclear in every sibling writer, so I rename it to value everywhere, including the private write*Value helper parameters. That keeps the family consistent, and it beats a type-specific name like d or f that would differ from class to class.

This is a pure rename of locals and parameters. The NULL handling stays exactly as it is: read first, then check wasNull. So do the parse paths and the size bytes written before each value. The long writer's (int) cast stays too. I have to catch every use, including writeDoubleValue's body if it names the parameter, or the code won't compile. The existing tests for NULL, out parameters and parsed in-values should pass unchanged. No new test is needed beyond confirming the output bytes are identical.